The series details screen has three problems. When sections are rebound, the last row is never refreshed. The screen can crash when the series finishes loading before the watchlist action exists. It can also crash when the user taps "add to watchlist" before the series is loaded. Every row should refresh, and these timing cases should be handled without a crash.

After bindSections runs, the fragment calls notifyArrayItemRangeChanged(0, size() - 1). The comment says this covers every row, but the second argument is an item count, not a last index. So the final row in the rows adapter never gets a change notification and can show stale content. The fix is to pass size() as the count. I should check that the adapter's range method really does take a count. For an empty adapter this becomes a zero-length range instead of a negative count, which is also better.

The other two problems are lifecycle races. onSeriesLoaded calls updateWatchlistAction whenever series.inWatchlist is true, but watchlistAction may not be built yet. The click handler also calls series.getId() in its else branch even when series is still null. I'm guarding both with a null check rather than changing when things are created, because that keeps the fix small. One open question is whether the watchlist icon gets set later once the action exists, if the series loaded first. That setup path still needs a look. Tests should check that the last row is notified, and that a load or a click in either order does not crash.